FeatureComparePlugin works, but it reads poorly and trips the style checks. Its main comparison routine is named in upper camel case, unlike every other method in the class. It has leftover names such as entryEntity2, m1 and dateTime1 that say nothing about what they hold. It also has casts that the control-lookup calls do not appear to need. I want the class tidied so the names follow normal Java conventions and describe their contents, and the Javadoc matches. Behaviour, the grid output and the column headers must stay exactly the same.

The plugin loads two configuration records after data binding and orders them by modify time. It calls setEntryHead to label the data1 and data2 columns, then calls a private method named LoadData. That method runs the four matching passes and hands the collected rows to batchCreateNewEntry, which clears any existing rows and writes the new ones in one batch. The logic is fine. The problem is purely naming and noise. LoadData is the only method in the class that starts with a capital letter. It looks like a type or constant, and linters flag it.

The fix is a rename to loadData. Since it is private, the only callers are inside this class: the two branches of the modify-time comparison, one for each ordering. Both need updating. Two Javadoc comments also mention the method by name, the class header and the one on setEntryHead. I want those to say loadData so the text still points at real code. I do not see a reason to make the method more visible or change its signature.

Several locals and one parameter carry meaningless names. In batchCreateNewEntry, entryEntity2 sits right next to the entryEntity parameter, which invites confusion. It actually holds the current rows of that entry, so entryRows says what it is. In formatDate, the parameter m1 is borrowed from the caller's naming, which makes no sense in a general helper, so it becomes date. dateTime1 has no sibling, so the suffix goes and it becomes dateTime. These are local renames with no reach outside their methods.

The casts to EntryGrid on this.getView().getControl(entryEntity) and this.getControl("entryentity") look redundant. That depends on those getControl methods being generic and inferring their return type from the assignment target. I believe they are in this framework, but it still needs a check against the actual method signatures. If either returns a plain Control, dropping the cast breaks compilation, and the cast has to stay. I am leaving the AbstractFormDataModel cast on entryGrid.getModel() in place, because that one narrows an interface to an abstract class on purpose.

Edge cases should be untouched. formatDate still returns an empty string for a null date, and still formats with the system default zone using the "yyyy-MM-dd HH:mm:ss" pattern. The null-or-empty check before deleteEntryData keeps the same semantics under the new name. The ordering rule is unchanged: a strictly earlier modifytime1 puts the bound record left, and otherwise the source record goes left. Nothing about the TableValueSetter columns changes either.

For tests, there is nothing new to pin down beyond what existing behaviour already implies, so a compile plus a regression run is the main guard. If tests exist or get written, they should check three things. Two records with different modify times produce headers in ascending time order. A record with a null modifytime gets an empty header. Running the comparison twice leaves one copy of the rows, not two. Any reflection-based test that looks up "LoadData" by name would break and would need the new name, so a quick search of the project for that string is worth doing.